On a KV diagram page, the disjunctive and conjunctive node views never stop repainting. Each paint queues another one, so an idle page keeps redrawing and burning CPU. Once the page has been repainted, its nodes should stay idle, and they should still show the current formula.

Right now KVDisjunctiveNodeView.paint() calls super.paint(g) and then setFormattedText(getModel().getFormula()). That method builds the HTML, sets it on formulaLabel and calls repaint() unconditionally, so every paint schedules another. The conjunctive view has the same pattern. One fix would be to drop the call from paint() altogether. But then the label would only update when something sets it explicitly. So I keep paint() as a fallback and make setFormattedText return early when the built text equals formulaLabel.getText(). Then setText and repaint only happen when the formula actually changed.

I also need to make sure the formula still shows up without relying on repaint loops. KVDisjunctiveNode.setFormula and KVConjunctiveNode.setFormula should push the text to the view directly. Other paint-time setters need the same treatment: KVTable's setValueAt should only write changed values, and the truth table views' setFont should reuse one shared font instead of creating a new one each paint. A test should count the repaint requests for the page's components after a single page repaint and expect only a few. It should also check that the node labels still contain the formula.